When a diagram's data and drawing parts are located, the parser takes the parts as the owner already holds them, so their own relationships can be missing. The diagram's shapes can then come out incomplete or unresolved. Both parts should arrive with their relationships loaded, so that what they reference can be found.

Right now, when the "dm" reference is present and there is no altSource, the parser resolves dataPath against the resources and fetches the part with owner.getPart. It then builds drawingPath by swapping the last "data" in dataPath for "drawing" and fetches that part with getPart too. A plain getPart probably hands back the part without its relationships read in. The drawing part in particular needs its relationships to resolve the things it points to, such as images, so whatever reads dataPart or drawingPart later can find nothing behind those references.

The owner probably already has a readRelationshipsOf method that returns the part with its relationships parsed, so I call that for both paths. I would rather not load relationships lazily at each place that uses them. I still need to check whether readRelationshipsOf returns null for a missing drawing part the way getPart does, and whether it is idempotent if a part has already been read. I leave the layout handling untouched. A test should parse a diagram whose drawing part points to an image through its relationships, and check that the image resolves.